The mutation policy passed to FileUtils.createState is referenced as Alignments.POLICY. That name says nothing about what the policy does, and it puts state-equality behaviour under an unrelated class. Every state creation should refer to the structural-equality policy by a name that says what it is, including in the LambdaAction tests.

The tests build their states with FileUtils.createState(value, Alignments.POLICY). This covers the auth flag, the WebView holder, and the second state used in the tag 2 sign-out case. MainActivity, ValueHolder and ScopeHolderTest use the same pattern. The policy itself probably compares values structurally. Nothing in the name Alignments hints at that, so a reader has to dig to learn how setValue decides whether a value changed. I am moving every call site to StructuralPolicy.structural, and the test follows. I am not giving each file its own alias for the old constant, because that would keep the misleading name alive. Any remaining references to Alignments.POLICY elsewhere in the project still need a look.

The test assertions stay as they are. Tag 1 leaves auth false and loads the login URL. Tag 2 leaves both states false. With a structural policy, writing false into a state that holds true must read back false. That is what these assertions should keep pinning down.